The activities that extend the shared base activity do not agree on what the lifecycle hooks and the presenter field are called. Each screen uses its own names for injection, setting the layout, creating data, setting up views and attaching listeners. The feedback screen should follow the single naming scheme the base class now expects, and keep its current start-up behaviour.

Right now the feedback activity overrides initInjector, which calls injector.inject(this) and assigns feedbackPresenter to viewPresenter. It also overrides initContentView, initData, initView and initListener. Other screens are just as scattered: they use initInject, setContentLayout, initialize, onInitData, setupViewPager and bindClickListeners, and they name the presenter field basePresenter or mPresenter. I am moving every subclass to one vocabulary. Injection goes through activityComponent.inject(this) and the presenter is stored in presenter2. The hooks become initLayout, onActivityCreate, initViews and initListeners. Because each override carries @Override, the compiler will catch any hook I miss, so a compile-only rename is the right approach here and no behaviour change is needed.

The order still matters. initViews must create progressHud and call updateSurplusNum with the current msgEdt length, so the counter is correct before the user types. initListeners must still call super before it wires up finishTv. I still need to check that the base class calls these hooks in the same order as before: inject, then layout, then create, then views, then listeners. The base class and all the other subclasses have to be changed at the same time. A test should confirm that the feedback screen starts with the right remaining-character count and that the finish button responds.